The app has two separate view pager widgets that both let code switch page swiping on and off. The pull-to-refresh pager wrapper and several dictionary and customized-list fragments use the older one, and the two can drift apart in how they behave. Use one shared pager widget across these screens, so swipe enabling and disabling works the same way on all of them.

The PullToRefreshViewPager wrapper is typed on SwipeableViewPager. Its createRefreshableView builds one and gives it the id R.id.pull_refresh_viewpager. isReadyForPullStart allows a pull only when the adapter is non-null, the current item is 0 and isSwipeEnabled() is true. setSwipeEnabled passes straight through to the pager. DictionaryBaseFragment, CustomizedBaseFragment and DictionarySearchPadFragment each cast a view found by id to SwipeableViewPager and call setSwipeEnabled on it. They force it to false in dual-pane or tablet mode, or while no HTML content is shown. I want all of them on the shared CustomViewPager, whose toggle is setPagingEnabled. The old type can then go away instead of being kept in step by hand.

I keep the wrapper's public setSwipeEnabled name and only change what it calls, so its callers need no edits. isReadyForPullStart still reads isSwipeEnabled(). I need to check that CustomViewPager provides it and that it reports what setPagingEnabled set. If it doesn't, the pull-to-refresh gating quietly breaks. The fragments cast findViewById results, so any layout XML that still declares the old class by name would throw a ClassCastException at runtime. Those layouts probably need updating as well. A test should check three things: calling setSwipeEnabled(false) on the wrapper stops paging and makes isReadyForPullStart return false, page 0 with an adapter and paging on returns true, and dual-pane or tablet mode keeps paging off whatever value is requested.